View lookups across the app are cluttered with explicit casts, such as casting the result of holder.getView, findViewById or findView to FrameLayout, ImageView, ExpressAdView, SwipeRefreshLayout, RecyclerView or LoadingView. These lookups already return the type the caller asks for, so the casts are noise. They draw redundant-cast lint warnings and make the code harder to read. The lookups should read cleanly without the casts while behaving exactly as before. Local names in the base activity and fragment should also follow the local naming style instead of the field-style "m" prefix.

In the video list adapter, bindStreamAd, bindExpressAd and bindVideoItem each fetch a view through holder.getView(...) and cast it, to FrameLayout for item_stream and item_root_content, to ExpressAdView for express_ad, and to ImageView for item_status. The base activity, base fragment and photo fragment do the same with findViewById and findView. These lookup methods are probably generic, inferring their return type from the assignment target. If so, the casts do nothing, and they are what the IDE flags as redundant.

The plan is to drop the casts and let inference pick the type. Keeping explicit type witnesses like holder.<FrameLayout>getView(...) would also work, but it is just as noisy, so assigning to a typed local is the cleaner option. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost in checking.

While I am here I am renaming the local mContainerPanel to containerPanel in BaseActivity and BaseFragment, since the "m" prefix is meant for fields. I need to confirm that getView and findView really are generic in the versions we depend on. If either is not, removing the cast would not compile. I should also sweep the other screens for the same pattern so the cleanup is consistent. No new tests are needed. The build compiling without redundant-cast warnings, plus the existing screens still inflating and binding ad and video items, is the check that matters.